The paper-detail dialog branches on raw package type numbers (922, 925, 926). The same codes are also repeated in other places, such as the exam-type check in the problem model. These bare numbers are hard to read and easy to get wrong. The code should name each package category meaningfully while keeping the current behaviour exactly as it is.

In showDiffrentTypeDialog, RealPaperDetailDialog compares commidity.getType() against literal integers. When the type is 926 or 925, it hides the count text, the catalogue title and the item list. When the type is 922, it shows the catalogue title and item list but hides the count. Nothing near these comparisons says what the numbers mean, and the problem model's getExamType carries its own copy of 923–926. If a code ever changes, every copy has to be found by hand. I want named constants in one place, a PackageCategoryType holder in the model package, and both call sites should refer to it.

This is a rename, not a rework. It must not change any behaviour. REAL_PAPER_PACKAGE must stay 926, ENTRANCE_EXAMINATION_PACKAGE 925 and EXERCISE_PACKAGE 922. In getExamType, UNIT_EXAMINATION_PACKAGE must be 923 and TERM_EXAMINATION_PACKAGE 924. I'd use plain int constants, not an enum, because getType() and getCategoryType() probably return ints, and ints keep the == comparisons valid without conversion. A small test should pin down each constant's value and check that the dialog's visibility for 922, 925 and 926 does not change.